Remove the redundant casts in the order evaluation screen where the RecyclerView is looked up in a row. The explicit cast is unnecessary noise that lint flags, and cleaning it up keeps the code consistent with the same cleanup happening in other order screens.

In two places this activity grabs the row's view and, when it is non-null, looks up the picture grid by R.id.aftersaletk_recycler. Each lookup casts the result of findViewById to RecyclerView. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. One lookup is followed by notifyDataSetChanged on the adapter. The other sets a three-column vertical GridLayoutManager. The cast is simply redundant.

I'll drop the cast and keep the declared type RecyclerView so inference resolves it. The null checks on view stay, as does everything after the lookup. Behavior should not change, because a wrong view type would throw at runtime either way. I'm making the same kind of cleanup in the order details screen, where casts to Serializable on putExtra are being removed. No new test is needed beyond confirming the build compiles and the evaluate screen still shows and refreshes its picture grid.